The three unlock-option rows on the app unlock settings screen are held in fields named mGesturell, mFingerprintll and mNonell. The "ll" suffix looks like a leftover from LinearLayout, but these views are ConstraintLayouts, and the names are hard to read. I'd like them renamed to something clearer that matches what they hold: the gesture, fingerprint and "none" option layouts. Behaviour must stay exactly the same. This is purely about readability, so the activity and its view binding are easier to work with.

AppUnlockActivity binds three ConstraintLayout rows with @BindView: R.id.gesture_ll, R.id.fingerprint_switch_layout and R.id.app_unlock_none_layout. The fields are mGesturell, mFingerprintll and mNonell. Each one gets a click listener that updates the stored APP_UNLOCK_STATE or opens the gesture screen. The fingerprint row is also set to View.GONE. The "ll" ending tells the reader nothing useful and doesn't match the type, so I'm renaming the fields to mGestureLayout, mFingerprintLayout and mNoneLayout. I'm leaving the resource ids alone. Renaming those would mean touching the layout XML and possibly other references, which is more than this cleanup needs.

The matching AppUnlockActivity_ViewBinding class assigns these fields by name in its constructor through Utils.findRequiredViewAsType, and nulls them out in unbind. It has to follow the rename, or it stops compiling. The description string passed to findRequiredViewAsType should change too ("field 'mGestureLayout'" and so on), so that a missing-view error names the real field. The ids and the ConstraintLayout type stay the same, so the lookups return exactly the same views. In the activity, every use needs updating: the three setOnClickListener calls and the setVisibility(View.GONE) on the fingerprint row. I'll search the project for any remaining mGesturell, mFingerprintll or mNonell references. Other classes probably don't touch these fields, but that still needs a check.

No behaviour should change, so the main check is that everything compiles. I'll also open the screen and confirm three things: tapping each row still does what it did before, the fingerprint row is still hidden, and unbinding still clears all three references without crashing.